The AdMob bridge has fallen out of step with the shared adapter base class and its arithmetic helper, both of which now use different member names. As it stands, the bridge's overrides no longer line up with what the base class declares, its listener wrappers call a dispatch method under a name that is no longer there, and its string helper routines reference a helper class by its earlier name. The bridge needs to build and behave as before against the updated base layer, so that AdMob rewarded-video and ad-listener events keep reaching the connector.

Today AdMobBridge extends AdapterBase and overrides three members: resolveClass, which maps an Android class name to a class through a hash-code switch; getHandlers, which builds a HashMap of CommandHandler entries; and getName, which returns a decoded, interned string. Two inner listener wrappers, one for rewarded-video callbacks and one for the plain ad listener, forward every callback to outer.dispatch with this, callContext, a decoded event name and the arguments, then pass the callback on to an optional delegate, which getDelegate exposes. Each wrapper also carries a decoding routine that leans on CharGrid for row, column, next and cell.

The shared layer has moved on. The base class's hooks are now named loadClassFallback, createHandlerMap and getDefaultConnectorTag, the dispatch entry point is dispatchCall, the wrapper accessor is getListener, and the grid helper is IntMath with divide, remainder, previousIndex and multiplyAdd. With @Override on the three hooks and the accessor, and the renamed dispatch and helper methods called directly, the bridge fails to compile until its names match. I am keeping the bodies untouched: the class-name switch, the handler map, the tag string and the argument lists passed to dispatch all stay as they are.

I could leave the old names in place and add thin forwarding overrides next to them, but that keeps two names per concept and still won't compile where the old ones are marked @Override and no longer exist in the base. Renaming in place is the smaller and clearer change, and it keeps this adapter in line with whatever the other adapters do against the same base.

The point I want to look at most carefully is the helper swap. row and column become divide and remainder, and cell becomes multiplyAdd with the same three arguments in the same order. CharGrid.next, however, becomes IntMath.previousIndex. The name suggests the opposite direction, so I need to check in IntMath that previousIndex returns exactly what CharGrid.next used to return for the same inputs. If it doesn't, every event name these wrappers produce changes, and dispatchCall would then receive different strings. The two wrappers arrange their branches differently, with one testing firstRow == secondRow and the other firstRow != secondRow, so I have to apply the replacement to each branch on its own rather than assume they mirror each other. The early branch that simply subtracts shift from both characters does not touch the helper and stays as it is.

Other files probably change along with this: AdapterBase, the helper class, and any other adapter subclasses or callers that still use getDelegate, getName or dispatch. I need to search the project for remaining references to the old names, including reflective or string-based lookups that the compiler won't catch. Anything that reads a wrapper's delegate through the accessor has to switch to getListener.

For tests, I want to pin down that each wrapper callback calls dispatchCall exactly once, with the wrapper itself, the stored callContext and the same event name it produced before, and then still forwards to a non-null delegate while a null delegate is skipped without error. onRewarded should still pass the RewardItem through and onAdFailedToLoad the error code, while the rewarded onRewardedVideoAdFailedToLoad still sends an empty argument array. A test should also check that loadClassFallback resolves the same class names as before, that createHandlerMap yields the same handler keys, and that getDefaultConnectorTag returns the same value getName used to.